ThrowableSuppressor refers to types and a helper by unclear names (c_2, b_2, j_2.V). That makes it hard to see what createReporter returns and how the single-Throwable-parameter check decides. It should name the real Kotlin library types and functions instead, like the other files being converted. Behaviour must not change.

Right now createReporter is declared to return c_2 and hands back a new b_2 on every call. Inside the method scan, once hasResult is still true, the code takes method.getParameterTypes() and compares j_2.V(parameterTypes) with Throwable.class. From how it is used, V behaves like ArraysKt.singleOrNull: it gives the lone element, or null when the array is empty or has more than one entry. So the match only holds for a method with exactly one parameter, of type Throwable. c_2 and b_2 correspond to Random and FallbackThreadLocalRandom. I use those names and leave the method name createReporter and its "new instance on every call" contract alone, because callers probably depend on that name. The other files in this sweep get the same treatment, for example DescriptorProvider and ProtectedAndPackageVisibility.

The edge cases are in the parameter check. Zero parameters and two or more parameters must both give null, so they must not match. A single non-Throwable parameter must not match either. A test should cover all of these. It should also show that a one-argument method taking Throwable is still the first match that ends the loop. It should check that createReporter returns distinct Random instances on repeated calls. Any callers that hold the result as c_2 still need a look so that they compile against Random.